The Android platform Koin module registers its settings store and HTTP engine under unclear internal type names. Anything that asks Koin for the standard multiplatform Settings or Ktor HttpClientEngine types cannot find them. The module should expose these under those types so the shared SDK wires up correctly.

Right now platformModule declares `single<r>`, which wraps the injected SharedPreferences in `u(...)`, and `single<b>`, which returns `OkHttp.create()`. It is unclear what `r`, `u` and `b` are. Koin resolves definitions by the class they are declared under. The shared setup is moving to readable types: `RefinerApiImpl` will be built with `get<HttpClientEngine>(HttpClientEngine::class, null, null)`. With the engine still declared as `b`, that lookup would probably fail when `RefinerApi` is first resolved. So I am declaring the singletons as `Settings`, backed by `SharedPreferencesSettings`, and as `HttpClientEngine`. OkHttp already produces a Ktor engine, so that needs no adapter.

The SharedPreferences lookup stays as it is, with no qualifier and no parameters, so whoever supplies SharedPreferences in the SDK module is unaffected. Call sites that resolve the settings store still need a look to confirm they now ask for `Settings`. A test should build a koinApplication with platformModule plus a stub SharedPreferences. It should then check that `Settings` resolves to a `SharedPreferencesSettings` and that `HttpClientEngine` resolves, each as a single instance.